Login and verification-code requests in LoginPresenter never reach their result handlers, because each request chain ends in a call to a method named `a` with two callbacks, which the code does not appear to compile against. Both requests should deliver results and errors to the existing handlers, so users can log in and receive verification codes.

The presenter calls repository.requestLogin and repository.requestVerCode and chains `.a(...)` onto them. It passes a success lambda and an error lambda, and wraps the whole thing in addDisposable. The name `a` is unclear. The arguments and the fact that a disposable is expected both look like an RxJava subscribe with onNext and onError consumers. The repository probably returns an Observable or Single, so `a` is probably not something its public API has. I plan to replace `a` with `subscribe` in both places and keep the lambdas unchanged. That keeps the existing routing: login results go to handleLoginResult, login errors to handleLoginError, verification-code results to handleVerCodeResult, and verification-code errors to logError.

I am not adding a custom extension, because subscribe already returns the Disposable that addDisposable needs. Showing the loading state before the login request stays as it is. Other places in the project may use the same `a` pattern and still need a look. A test should use a stubbed repository and check that a success reaches the result handler and an error reaches the error handler for each request.